On the main screen, the recommendation tab (position 1) and the mine tab (position 3) show no real page. Users who open them cannot reach the recommendation feed or their own account entries. Both tabs should show their proper pages like the other tabs already do.

`createTab` in `MainActivity` maps a page position to its fragment. Positions 2, 4, 5 and 6 already return real fragments. Positions 1 and 3 have no case, so they fall through to whatever the switch does by default. That is why the recommendation and mine tabs are empty or broken. The fix that fits the existing style is one more case per position, each returning its fragment by the fully qualified name, just as the other cases do. Position 1 gets `RecommendFragment_V1.newInstance(0, 0)` and position 3 gets `MineFragment_V3.newInstance()`. I still need to check that the two zero arguments are the right starting filter for the feed.

Other work in this set goes through these tabs. The headline and marketplace flows reach the recommendation tab after login. The mine tab probably leads to pages such as purchases and the cart. A test should log in and check that the fragment manager holds a `RecommendFragment_V1` with a view. The same test should check this for `MineFragment_V3`, and that the other tabs still load.